The JSON field helpers in com.weldanor.utils (getInt, getLong, getString, getBoolean, createAddressFromJson) live in a class named R$style. That name reads like a generated Android resource class, not a utility. Anyone reading the API tasks, such as the logged-user fetch, the doctor list or the visit counts, cannot tell what these calls are or where they come from. The helpers should sit under a clear, descriptive utility name, with every caller updated. The change is for readability and maintenance only. Parsing behaviour must stay exactly the same.

In GetActualLoggedUser, doInBackground reads the response JSON through static helpers on R$style. Each helper takes the context from weakContext, the URL, the JSONObject and a key. The status check uses getBoolean and getString. The profile block reads id, addresses, PESEL, names, contact fields, notification flags, employer data, facility and user through getInt, getString, getBoolean and createAddressFromJson. The teryt read is guarded by has plus isNull. Nothing in this file is broken in behaviour. The problem is the name. R$style looks like an Android resource holder, so readers expect style IDs, not JSON accessors. The class also sits beside SentryUtils and Utils in the same package, and next to those it is the one that tells you nothing.

I'm moving these helpers to a class named CommonUtils in com.weldanor.utils. It matches the naming of its neighbours, and it says plainly that these are shared helpers. I considered folding the methods into the existing Utils class. That would mix the JSON-plus-context accessors, which probably also report errors using the URL, with whatever Utils already holds. It would also make a pure rename into a merge with a risk of signature clashes. A dedicated class with the same method signatures keeps each call site a one-token edit: change the import and the qualifier.

The method names and argument order stay exactly as they are. I'm not taking this chance to drop the context or URL parameters or change return types. Doing so would turn a mechanical rename into a behaviour change across many tasks. In this file that means the status/message comparison against R.string.no_api_access_error still sets SPECIAL_ERROR and returns null when status is false and the message matches. The teryt guard still skips both a missing key and an explicit null. SUCCESS_TOKEN is still set only after every field has been read, so a parse failure partway through still doesn't report success.

The same edit has to reach every other caller. I know EditActualLoggedUser, GetSpecOrDepart, GetVisitCountForDay, GetDoctor and GetPatientDrugs use these helpers. GetPatientDrugs also uses getLong, so the new class must carry that method too. Other AsyncTasks probably do the same, so I'll search the whole project for R$style rather than trust a list. The helper class itself has to be renamed, or its body moved, so that no old reference remains. Leaving a deprecated R$style shim in place would keep the confusing name alive, so I'd rather let the compiler flag every missed caller.

There is one edge case to check. Something might refer to the old class by string, through reflection or a keep rule in shrinker configuration. If so, a rename compiles cleanly but breaks later in release builds. That still needs a look. The name also contains a dollar sign, so any such string reference may be written in an escaped form, and a plain text search should try both spellings.

Tests should pin down that behaviour is unchanged rather than test the rename itself. For GetActualLoggedUser I'd feed in a full profile response and assert the id, name, surname, PESEL, email, facility and both addresses on the resulting LoggedUser. Next, a response with status false and the no-API-access message should yield SPECIAL_ERROR and a null result. Finally, responses with teryt missing and with teryt null should both parse without failing. A clean build with no remaining R$style references is the other check.